Two startup bugs need fixing. First, if the saved dictionary language code is no longer in the language store, getCurrentLanguage returns nothing instead of falling back to "all", so later code gets a null language. The app should treat an unknown stored code like "all". Second, on models that have a fixed dpi override, the screen height in dp is divided by the reported density while the width uses the override. Both dimensions should use the device's real dpi so layout decisions stay consistent.

Right now getCurrentLanguage reads pref_qualenex_language, which defaults to "all", and looks it up directly in languageStore.languages. Its comment even says it returns null when the stored code is missing. So a stale code such as one for a language that was dropped gives null, and any caller that appends the language or logs it has to handle that or fail. I'd rather fix this at the source than add null checks in every caller: fall back to the "all" entry with getOrDefault. That way an unknown code acts exactly like an unset preference. The comment also needs to say this.

In QualenexApplication the ScreenSize calculation divides width by dpi.x but height by dm.densityDpi. For most devices the two probably match. For a listed model with a fixed dpi, though, the height comes out at the reported density while the width is scaled correctly. Height should use dpi.y, the same way width uses dpi.x. I'm not touching the dpi lookup itself.

The tests pin down both paths from a cold start. One application subclass stores "xx" as the language. The test checks that the startup events log "language all;" and that settings.appendLanguage("u") returns "u" unchanged, the way it does for "all". A second subclass sets the build model to "Dell Streak 7", whose fixed dpi (150) differs from Robolectric's reported 160. The test asserts that both widthDp and heightDp equal the display size times 160/150. The old height code would fail that assertion.